In the main activity, the result handler switches on bare numbers (16154 for the image picture flow, 188 for the media selector), and the selector launch hard-codes 188 too. These should be tied to the libraries' own request codes so the two ends cannot drift apart and the handler is readable.

Right now onActivityResult switches on the literals 16154 and 188. The 16154 branch hands the result to Picture.getImagePath and uploads the file through controller.upLoadImg. The 188 branch reads the selection with PictureSelector.obtainMultipleResult. The selector is started with forResult(188), so the launch and the handler only agree by repeating the same magic number. If the library or our own launch code changes that value, the branch silently stops matching and nothing happens. I'm replacing the numbers with Picture.REQUEST_CODE and PictureConfig.CHOOSE_REQUEST, and using the same constant in forResult.

Since these are case labels, both constants must be compile-time constants, probably static final ints. Their values must also match what the launchers actually send, so I still need to check Picture.REQUEST_CODE against whatever starts the picture intent. The two values must differ, or the switch won't compile. A manual check should confirm that picking an image still uploads it and that choosing media still reaches the selector branch.